Our Robolectric tests open a game from the games menu by matching the button's visible label, such as "Red Dog". A label rewording or translation breaks them in confusing ways. Tests should choose the game by its game type instead of by its text.

Today `openFromMenu(String game, Class<T> screen)` in `AppRun` runs the launch checks and sets the bankroll to 1000. It then walks the children of `R.id.buttonList`, casts each one to `TextView` and taps whichever one has text equal to `game`. If nothing matches, nothing is tapped. The helper still calls `Robolectric.buildActivity` with whatever `getNextStartedActivity()` returns, so the failure surfaces far from its cause. The link to the game is a copy of UI text, which is the fragile part.

I'm dropping the string version so that no test can fall back to label matching. The Red Dog tests (`RedDogRoundTest` and `RedDogRulesTest`) will pass `GameType.RedDog`. A `GameType`-taking `openFromMenu` has to exist in `AppRun` or be added, and it should keep the same setup: launch checks, a bankroll of 1000, building the started activity, and the idle. I still need to check how a menu button can be mapped to its `GameType`. `launchFrom` still takes a `String game` for submenus. I'll leave it alone for now. The Red Dog tests should keep passing unchanged apart from the argument.